The screen tests for the "mine" section leave two paths untouched. In the notification list, only the report notice is tapped, so nothing checks that a system notice opens its own page with the expected welcome text. In the profile editor, the area and sex are saved, but the birthday is never picked, so nothing shows that a chosen date reaches the stored profile. Both paths can break without any test failing. The tests should exercise both and confirm that a system notice shows its content and that the saved birthday matches the date picked.

Today the notification test posts one report and then calls postNotification. It opens NewsListActivity with type "1", waits until the list has two rows, taps the first row's lay_item, and checks that NewsDetailsActivity shows "spam note" as its title. The second row is counted but never opened. I'm assuming it is the system notice produced by postNotification, which is why the count is two. The natural extension is to stay on the same list and tap row 1 afterwards. The tap should lead to WebAgreementActivity, and I can read the HTML its webview receives through the Robolectric shadow's getLastLoadDataWithBaseURL. I check that the content contains "欢迎加入". I'll rename the test so it says it now covers both kinds of notice.

The catch is that the list ignores a tap that comes within 500 ms of the previous one. Two back-to-back performClick calls would drop the second, and the first could also fall inside the window if the list counts from an earlier event. So I sleep 600 ms before each tap. Advancing a scheduler would be cleaner, but I'd first need to look at how the list measures time. If it uses wall-clock time, only a real sleep gets past the guard, and the sleep is cheap. The webview loads asynchronously, so I wait with until on the last loaded data being non-null before asserting on its text.

For the profile test, tapping layout_birthday probably opens a date picker dialog. Accepting it with no change should pick today's date. The dialog comes from ShadowDialog.getLatestDialog(), and I need its confirm button, labelled "确定". I'd rather not rely on an Android button id that may differ between picker implementations, so I'll add a small static helper, withText. It walks the decor view recursively and returns the first TextView whose text matches exactly, or null. The existing until on sex and head image still tells me when saving has finished.

Afterwards I assert that CommunityHandler.profile(me.id).birthday equals LocalDate.now().toString(). That pins down both the value and the ISO year-month-day format the app sends. Whether the picker really defaults to today, and whether the app formats the date that way, is worth confirming in the activity. The test is run near midnight could in principle straddle a date change, but that risk is negligible here.